Several places that switch MainActivity's bottom tabs pass bare numbers to setViewPagerCurrentIndex. The web page bridge's "jump to order tab" and "jump to fit tab" actions pass 0, and the "jump to card circle" action passes 2. Nothing ties these numbers to MainActivity's actual tab layout. If the tab order ever changes, these jumps silently land on the wrong page, and a reader cannot tell which tab is meant. The wanted outcome is that every such jump names the tab it targets, so it stays correct when the tabs are rearranged. Behaviour today must not change.

In CardWebActivity, the handler for web-page actions switches MainActivity's pager in three branches. WEB_VIEW_JUMP_TAB_ORDER and WEB_VIEW_JUMP_TAB_FIT call setViewPagerCurrentIndex(0), and WEB_VIEW_JUMP_CARD_CIRCLE calls setViewPagerCurrentIndex(2). Each branch does this twice: once when the active activity is already MainActivity, and again after Jump2Activity brings MainActivity to the front and CardActivityManager.getActiveActivity() is re-read. That makes six literal indexes in this file. The same pattern is repeated in WebViewDialogHelper. Elsewhere, TabFragmentCircle compares getViewPagerCurrentIndex() against 2, and MainActivity itself uses 0 for the logout and year-card paths.

The problem is that the meaning of each index lives only in MainActivity's fragment ordering. I want MainActivity to expose named constants, INDEX_OF_TAB_HOME and INDEX_OF_TAB_CIRCLE, and have every caller use them. I could give MainActivity helper methods such as a "jump to home" method, but that would also swallow the Jump2Activity fallback, which each web caller spells out itself. It would also be a bigger behavioural refactor than I want. Named constants keep each call site's control flow exactly as it is and only change what the argument reads as.

The constants must hold the same values the literals hold today, 0 for home and 2 for circle, so that nothing moves. ORDER and FIT both go to home today. I keep them on the home constant and do not invent separate order or fit indexes, because there is no evidence here that those are distinct tabs. Whether they should target something else is a separate question.

Besides CardWebActivity, I have to update WebViewDialogHelper's matching branches, TabFragmentCircle's guide check, and MainActivity's own setCurrentItem, setCurrentPage and getFragment calls. While I'm tidying magic numbers, the same treatment fits other spots. MerchantTimeCountActivity's result codes become public so OpenDoorQRPicFragment can compare against them. GymCardManagerActivity's card limit of 5 should use MAX_BINDING_CARDS_COUNT. A test should pin down that each web action lands on the same pager position as before, in both the already-in-MainActivity path and the jump-then-switch path. It should also check that the circle guide still shows only on the circle tab.